The verification step at the start of `CommitWorkitemCmd.doCmd` uses one-letter class, field and method names whose purpose is unclear. The other BPM commands are moving to one shared, descriptively named helper, and this command should use it too so the code is easier to read and maintain.

Right now `doCmd` builds an object of class `a` around `this`. It then sets that object's field `a` to a new `g` made from its own `a_3`, and calls `a(serviceContext)` in both branches of the `Counter` condition. None of these names says what the object is or does. `StartInstanceCmd`, `RollbackToWorkitemCmd`, `InverseStateCmd` and `LoadWorkitemInfoCmd` are switching to the same named verifier type with a keys object and a `checkLicense` call. So I'll use that shared type here rather than give this file its own private names. The new keys object takes no argument, where `g` took `a_3`, so I need to confirm the shared type needs nothing from the old field.

Only the names change. The `isAuthenticate()` / `Counter.count` / `Counter.passed` condition, the `% 10000L` branch and the `Counter.count += 1L` after it all stay as they are. Classes `a` and `g` may still be used elsewhere, and that needs a look before anything is deleted. A test should show that the command still calls the verifier in the same cases, and that the counter moves exactly as before.